Several helpers used across the app's screens are being renamed to clearer names: the request call that shows a progress dialog, the string-resource lookup, the helper that sets a text view's text inside a view, and the delayed task that refreshes the location list. The locations screen still calls the old names, so it no longer fits the renamed helpers and will not build. It should use the new names and behave exactly as before. The screen should also be able to re-run its location filter after a given delay in milliseconds, so callers do not each have to schedule that themselves.

The locations activity sends two requests through `mRequest.executeWithDialog`. One loads the shipping centers when the filter runs, and one loads the navigation spinner data. The center-info dialog fills five fields (branch name, address, phone, mobile, work time) with `AppUtils.setViewText`. `onError` builds its message with `getLocalizedText`. All of these helpers are getting new names across the project. Other screens already call `executeWithProgressDialog` and `getStringResource`, and `LocationsLoadCallback` now posts a `LocationsRefreshTask` instead of the old runnable. This file has to follow the same naming, or it breaks against the renamed API.

The change here is a straight swap. Both request calls keep every argument: the result class, `serviceUrl`, the command, params, "POST", the progress dialog, `false`, the callback, `this` as the error handler, and `null` extras. The dialog fields keep their view ids and values and switch to `setTextById`. That helper is probably inherited from the base activity, and I still need to check that it takes arguments in the order (view, id, text). The error branches keep the same string ids: `noInternetConnection`, `serverDown`, and `error` followed by the exception message. Only the lookup method changes. I considered keeping the old names as deprecated aliases in the base classes. The other screens are already being converted in the same pass, though, and two names for one thing is exactly the confusion the rename removes.

I also want the activity to own its delayed re-filter. Right now `LocationsLoadCallback` builds its own `Handler` and posts a refresh task with a hard-coded 1000. I am adding a small public method that takes the delay in milliseconds and posts a `LocationsRefreshTask` for this activity, so that callers can ask the activity instead of scheduling the work themselves. The callback still posts the task itself for now, and it can move to the new method later. That needs an import of `android.os.Handler` and of `LocationsRefreshTask`.

One edge case matters. The no-argument `Handler` binds to the looper of the calling thread, so the method must be called on the main thread, as the load callback presumably is. The task holds a reference to the activity. If the activity finishes before the delay ends, the task may still run against it, so it is worth checking what `LocationsRefreshTask` does in that case. A delay of zero should just post to the end of the queue.

Tests should confirm three things. Both requests still go out with the same class, command name and method. The info dialog shows the same five values in the right fields. `onError` picks the no-internet, server-down or generic message under the same conditions as before. For the delayed filter, a test should check that the refresh does not run before the given delay and does run once after it, on the main looper.